When the batch owner adds a faculty (co-owner) by mobile, the test only checks that the tutor and faculty records exist for the batch. It never checks which user the new tutor belongs to. That matters when the mobile already belongs to a student. The faculty must then get a tutor user of her own, with that mobile and the tutor user type, rather than reuse the student's user. Otherwise her login lands as a student.

Today the faculty test for BatchSettingsActivityTest builds CownerDetailsActivity with co-owner type 78, enters "Meena Shah" and saves. It then checks that a second tutors record exists with premiumType "faculty", that the faculties record points at that tutor, and that batchId is 7. Nothing pins down the tutor's userId. A server that links the tutor to whatever user already holds the mobile would pass. So would one that creates a user of the wrong type. The same kind of user-level assertion is going into the parent, enquiry-student and add-student tests. This case is the one where a mismatch is most likely, because one mobile can belong to users of different types.

I seed a users record for Meena as type 1 with mobile 9876500003 and a matching students record, so the mobile is already taken by a student before the faculty is added. After saving, I look up the user through the new tutor's userId using server.record. I assert that its mobile is 9876500003 and its type is 3. I'm assuming 3 is the tutor type here. Checking the type, not just that a user exists, is what shows the student's user was not reused. Checking the mobile shows the user really matches what was entered. The assertions need JsonObject imported.